Several names the photo editor uses for stickers and text stickers are hard to read or misleading. That makes the editor screen's code harder to follow and easy to misuse. The sticker selection holder is called StickerItem2. StickerView's accessors are getstickId, setALPHA and getalpha1. The text sticker's layout setter is misspelled setLayoutParmasExistView. The filter-thumbnail callback is named EditorActivityIClosure. I want these renamed to clear, consistently cased names that say what each thing does. Behaviour must not change: opacity, sticker selection clearing before save, text layout updates and filter previews should all work exactly as they do now.

The editor activity works with stickers through a handful of oddly named members. It keeps a static list, stickerItems, typed by StickerItem2. That class's only visible job is a static clearSelection() that empties the list. The editor calls it in several save paths whenever stickerItem is non-null. When a sticker is selected, the onSelected callback reads getstickId() and casts getalpha1() to int to seed the opacity seek bar. The seek bar listener walks the children of stickerFrame and calls setALPHA(progress) on the one whose stickerId matches. Text layout updates go through setLayoutParmasExistView. The filter preview task posts each thumbnail through a Runnable called EditorActivityIClosure.

None of these names say what the thing does, and some are misspelled or oddly cased. Nothing is functionally wrong. The problem is readability. A reader has to open each class to learn that StickerItem2 is really a selection holder, or that getalpha1 is just the opacity getter.

I'll rename StickerItem2 to StickerSelection and keep its static clearSelection() as is. StickerView gets getStickerId, setStickerAlpha and getStickerAlpha, keeping the clamp to 0–255 and the invalidate() call. TextStickerView's setter becomes setContainerLayoutParams, which still just forwards to container.setLayoutParams. The runnable becomes FilterThumbnailRunnable, with the same constructor arguments. getalpha1 already returns int, so the (int) cast in onSelected can go.

I'm renaming rather than wrapping, or keeping deprecated aliases, because these are internal classes. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Within this class I'll update the import, the static list type, the stickerItem field type, all five clearSelection call sites, the onSelected callback, the seek bar handler, updateActiveTextParams and the runOnUiThread call in the preview task. The seek bar handler still reads the public stickerview.stickerId field directly. That stays as it is.

Other callers need updating too. The sticker test asserts opacity through getalpha1 and has to switch to getStickerAlpha. StickerGridActivity, or whatever else touches EditorActivity.stickerItems, probably references the old class name and needs a look. Any layout or reflection reference to the old runnable or sticker class names should be checked as well. Because of how the files move, the old files should be deleted rather than left beside the new ones. Otherwise a stale StickerItem2 would still compile and hide missed call sites. In the same sweep, AdConfig2 in the splash screen gets a clearer name, RemoteAdConfig. That is a separate rename of the same kind.

For tests, the existing sticker tests should pass with only the accessor names changed. Setting the seek bar to 90 should still read back 90. In the two-sticker scenario, after the added sticker is selected, progress 60 should land on it while the other sticker stays at 255. That shows the renamed stickerId lookup still targets only the selected sticker. Setting the seek bar beyond 255 or below 0 would show the clamp survived the rename. A save path should still empty stickerItems through StickerSelection.clearSelection().